On the bookmark edit screen, the delayed keyboard request starts a background timer thread, and that thread keeps living after the keyboard is shown. Separately, the favicon message handler can fire after the activity is gone and crash on a missing activity. The timer thread should end once its job is done, and late handler messages should be ignored cleanly instead of crashing.

Today the edit activity creates a plain Timer and schedules one TimerTask 500 ms out, which asks the InputMethodManager to show the soft input for mTitleEditText. A java.util.Timer owns a non-daemon thread that stays alive until the timer is cancelled, so every time this screen opens, one idle thread is left behind. The simplest fix the code invites is to make the timer final and call cancel() on it from inside run(), after showSoftInput. Cancelling from within the task is allowed, and the in-flight task still finishes. I keep the Timer rather than moving to a Handler postDelayed, so the behaviour stays exactly as it is now apart from the thread ending.

The handler holds the activity through a reference and calls reference.get(). It then dereferences the result unconditionally when msg.what == 0. If the activity has already been collected, that call returns null and the later getApplicationContext() call throws. I'll require activity != null alongside the what check, so late messages are simply dropped. A test should confirm the keyboard still appears after the delay, that the timer thread no longer lingers, and that delivering a what 0 message after the activity is destroyed does nothing instead of crashing.